On the VIP screen, tab icons change between the selected and unselected play/bullet pair, but the count passed when restyling a tab comes from the fragment's tab list, not from the gallery images the tabs stand for. When the two disagree, icons come out wrong. Restyling should follow the gallery's real size.

In TabSelectionListener, both the selected and the unselected path for kind 1 cast the target to VipFragment. Each then calls updateTabBackground with fragment.tabs.size() as the count, -1, the matching drawable pair (ic_play_selected/ic_bullet_selected, or ic_play/ic_bullet_unselected), and false. The count is probably used to decide which tabs get the play icon and which get the bullet. So it has to match the number of gallery items the tabs stand for. The tabs list may be built or filled at a different time, or hold a different number of entries, so its size can drift from the real image count.

I will pass fragment.getGalleryImages().size() in both places, so that select and unselect stay symmetric as the comment asks. Reading it through a getter, not the field, probably means VipFragment needs that accessor exposed, and I still need to check it never returns null before images load. A test should select and unselect tabs with a gallery whose size differs from the tabs list, and check that each tab gets the right icon pair.